In the mall tab's shop list, a row that first shows a shop with products and is then refreshed with a shop that has none still shows the old product thumbnails and prices. Rebound rows should show only the current shop's products.

The shop row's adapter probably adds a CustomImageAndText child to layout_image for each product. It seems to clear that container only when there are products to add, or never. So when a refresh binds a productless shop to a reused row, the earlier thumbnails, such as the one priced ￥179.0, stay visible. The cleanest fix is to empty layout_image at the start of every bind, before looking at the product list. Guarding only the empty-list case would still leave stale children whenever a shop with fewer products takes over the row. I still need to check whether the view holder caches anything else per shop.

The test extends the existing shop assertions. It changes the first shop in the server state to id 0, which probably has no products, and gives it the name from the hot row's tv_name. It then pulls to refresh through the BGARefreshLayout, settles, and asserts that the first row's layout_image has zero children.